Leaving the main menu for another screen and coming back leaks: each round trip leaves more GL objects alive than the last. Also, a back press still held while the menu returns can set off a menu action such as promotions. Repeated visits should hold steady, and a held back should do nothing.

Today, tapping from MainMenuScreen at (20, 730) or (320, 730) opens a screen that loads textures and other GL resources. Backing out with a held back key returns to the menu, but the visited screen probably never disposes what it loaded, so a second round ends with more GL objects than the first. The menu also seems to treat a back key that is already down when it appears as a fresh press, which triggers a call. Fixing this in the menu's back handling, by acting only on a new press rather than a key that is merely held, is better than adding per-screen delays. The leak has to be fixed where each screen is hidden or disposed. Other screens, such as the hidden-object, minigame and sound screens, are probably affected too and need a look.

The test runs two full visit cycles. Each cycle taps a menu item, holds back for 3 frames, taps the other item, and holds back again. It asserts that the game is back on MainMenuScreen each time, that Harness.glObjects() is equal after both rounds, and that t.calls stays empty. Comparing the two rounds, rather than checking an absolute count, allows for one-time loading on the first visit.